The constructor of ActionToEsitoFullScreenDirections takes a marker parameter whose type name (EsitoDirectionsMarker) is being replaced elsewhere. It should take the renamed marker type so that the class keeps compiling and stays consistent with its callers and the other changed files.

Right now the constructor takes seven parameters: toolbarTitle, backAction, titoloEsito, descrizioneEsito, sottoDescrizioneEsito, a boolean, and a trailing marker of type EsitoDirectionsMarker. The comment says the marker is not used, so its only job is to set this overload apart from any other constructor with the same leading parameters. Since the marker type is being renamed to EsitoArgsMarker in the other files, this signature has to follow. Otherwise the old type will no longer exist and calls that pass the new marker will not resolve. I am changing only the parameter type. The null checks on toolbarTitle, backAction and titoloEsito keep their order, and the argument storage into the arguments HashMap is untouched.

Every call site that builds this class has to pass the new marker. I still need to look at how the callers get that marker value, for example a null cast or a singleton. It also needs checking that no other constructor ends up with an ambiguous overload. A test should build the directions through the new signature and confirm that the stored arguments and the error message naming the first null required argument stay the same.